The session entry row in the agent conversation list no longer compiles against the current agent and account APIs. The code reads a conversation's last-update timestamp under a field name the info type no longer uses. It resolves the engine label through a lookup helper that has been replaced. It also passes values to the account state worker whose declared types the worker no longer accepts. The row should build again and keep its current behaviour: the title, engine label, mode label and formatted update time all display as before, and the worker is created as before.

Right now `SessionEntryContent` renders a conversation entry from an `AgentConversationInfo`. It reads `info.updatedAt` for the cached time string and gets the engine label from `AgentEngineLookup.fromValue(engineId).label`. The constructor declares its fourth parameter as `Callback`. Further down, that same field is cast to `MutableState2` and passed into `AccountStateWorker` together with `scope`, `apiKey` and `status`. The surrounding APIs have moved. The info type now exposes the timestamp as `updated`, and engine resolution lives on `AgentEngine.Companion.fromValue`. The worker's constructor probably now expects its scope as `q6.z` and its state arguments as `e0.y0_2`. Those names are unclear to me, but they are what it declares.

The fix is to follow the new signatures rather than add adapters. I read `info.updated` into the same local `updatedAt`, so the remember key and formatting logic stay untouched. I call `AgentEngine.Companion.fromValue` and update the import. I cast the arguments explicitly at the worker call. The fourth constructor parameter becomes plain `Object`, since this class is used for several kinds and the field is cast at each use anyway. Keeping `Callback` would force callers for other kinds to supply something that isn't one. That lets me drop the `Callback` import. Wrapping the values in a compatibility shim would only hide the mismatch.

The casts are unchecked. If a caller passes a state object of a different concrete type, this now fails at runtime when the worker is built rather than at compile time, so the callers constructing this content need a look. The comment notes that the cached time is formatted with the default locale, and I don't alter that. A test should confirm that a conversation entry shows the same title, engine label, mode label and time string as before. It should also check that the worker is created once and then reused from `rememberedValue` while the inputs stay valid.